Seek data for a course video can include entries that have an end time but no start time. These currently crash the parent-interaction overlay. Such entries should be ignored, like entries with no end time. The "last paused second" marker should also really start as "none", so the first pause is not wrongly suppressed.

When the extra builds its seekPoints map from seekList, it skips entries whose getEndTime() is null but always divides getStartTime() by 1000. When the start time is null, unboxing that Long throws. The existing comment even admits this. The fix is to require both times to be non-null before putting the pair in the map. The other option is a default start of 0, which would invent a seek target the data never gave. Skipping the entry keeps the existing behaviour for incomplete rows.

Separately, activeSeekKey is documented as -1 when no pause has happened, but a Java long field defaults to 0. If the code that checks this key treats a match as "already paused this second", a seek point at second 0 would probably never trigger. So the field should start at -1. That comparison logic still needs a look to be sure. Tests should cover a seek list that has a null start time: no exception, and that entry is left out of the map. They should also cover the first pause at second 0 firing.